When loading parameters fails, the ParamManager lookup methods return the same result as when there simply are no parameters. Callers cannot tell a failed lookup from an empty one. A failure should give a distinct result so that callers can react to errors.

Each lookup method (the plain one around doFind, and the ones around doFindPara by type, doFindParaByAppUnid, and doFindPara with a session and appUnid) catches any Exception, logs it with LOG.error, and returns paramList. On failure that is whatever paramList held before the call, probably an initial empty list. A broken query and a genuinely empty parameter set therefore look identical. I want the failure path to return null, and I will note the intent in a short comment on the first method. I prefer this to rethrowing because the methods already swallow and log errors, and callers are written around getting a value back.

Returning null means callers that iterate the result without checking would now fail with a NullPointerException. I need to check every caller and add null handling, probably treating null as an error. Tests should force each underlying lookup to throw and assert that null comes back, and check that a lookup with no matches still returns an empty list, not null.